The doctor registration test is flaky. After tapping "get code", it expects the very next toast to be the "verify code sent" message. Sometimes a task from an earlier screen shows a toast of its own in between, and the test fails even though the code was sent. The test should pass whenever the success toast appears.

Right now DoctorTest calls `Accounts.toast(...)` with the sms button's `performClick` and checks that the result equals `verify_code_send_success`. That helper probably returns the one toast the click produces. The request is asynchronous, so another screen's background work can put up a toast first, and the equality check then fails. The same pattern sits in `Accounts.signUp`, which is being changed to click the button and then `waitFor` until `ShadowToast.showedToast` reports the success text. I'll use that same shape here: click, then wait until the expected toast has been shown at some point. That fixes the problem better than tightening the toast helper, because a stray toast from elsewhere is legitimate.

With no call to `Accounts` left in this file, its import goes. The rest of the flow stays as it is, and so does the check the test pins down: the send-success toast does appear, and the code read from `server.lastCode(phone)` still completes registration.